The cloud shop hub tests always open the hub by calling the manager's start method directly. None of them goes the way a real owner does: launch the app, go to the Mine tab, and tap the 我的云店 row. That row only reads 星辰云店 once the store status has arrived. Because of this, a broken Mine entry point, or a row that never updates its label, would pass unnoticed. I want the owner-facing hub tests (dashboard, sales data, decoration, sharing) to reach the hub through Mine. The other tests can keep the direct route.

Today the private helper `hub(String user)` logs in with `loggedInAs(b, user)` and then calls `ManagerStartAc.toMyCloudShopAc(host(), "")`. It waits for `MyCloudShopActivityFYS` via `openStarted`. If the user has a store, it waits until `txt_cloud_shop_name` shows that store's name. Every test that needs the hub goes through this one entry point. So the navigation from the Mine screen, which is how a user actually gets there, is never exercised.

The gap is the path in, not the hub. The Mine row labelled 我的云店 has to change to read 星辰云店 once the store status has loaded, and tapping it has to start the hub. A test that calls the start method directly skips the launcher, the status request that renames the row, and the click wiring.

I'll overload the helper with `hub(String user, boolean fromMine)`. The one-argument version delegates with `false`, so every existing caller behaves the same. When the flag is true, it calls `tapOnMine(launch(), "星辰云店")` in place of the direct start. I'm relying on the support class already offering `launch` and `tapOnMine`. I expect `tapOnMine` to wait for a row with that text before tapping, but I still need to check that it really waits rather than failing at once. Everything after the start step stays shared. That includes `openStarted` and the store-name wait, so both routes end in the same verified state.

I considered switching every caller to the Mine route. I'd rather not. Only the owner has an open shop with a status that turns the row into 星辰云店. Users without a store, or with some other status, would probably see a different label, and those tests would then depend on Mine's labelling rules. So I'm opting in only the owner tests that are about what the owner sees: the dashboard and edit test, sales data, decoration, and sharing. That gives enough coverage of the real entry without making all tests slower or more brittle.

The edge case is timing. If the owner tests tapped the row before the store status arrived, they would hit the 我的云店 label and could land somewhere else. Waiting on the 星辰云店 text pins down that the status has come back and that the row reflects it. After that, the existing assertions on order counts, the specialty row's visibility, and the share popup still hold on the hub reached this way. They show that the Mine route opens the same fully loaded hub. Besides the overload and the four owner tests, only the import lines need adding; no other code changes.